Row taps in the contacts list, the T9 search results and the recent calls list each call onPerformAction with a bare -1. The custom action rows use a bare 2 for the WhatsApp icon. Give these action codes meaningful names so it is clear what each tap means.

In ContactsViewHolder, the root click listener calls listener?.onPerformAction(-1, phoneNo, phoneNoOriginal, name). A comment explains that -1 marks a contact tap, unlike the action rows, which pass their index. The same -1 appears in T9ContactsViewHolder and RecentCallsViewHolder. ActionViewHolder skips tinting when position is 2. These numbers only mean something if the reader knows the convention on the receiving side. That receiver is probably in HomeActivity, but I still need to check where onPerformAction is handled.

I'll refer to named constants on HomeActivity instead. ID_OPEN_CONTACT_DETAIL replaces -1 and ID_SEND_WHATSAPP is used for the position check. I'm keeping them on HomeActivity rather than creating a separate holder, so the receiver and the senders share one definition. The value of ID_OPEN_CONTACT_DETAIL must stay -1, because the action rows pass non-negative indices and a tap must not collide with them. ID_SEND_WHATSAPP must stay 2, or the untinted icon moves. The stale "-1" comments probably deserve an update too. A test should check that a row tap still reaches the handler's contact-detail branch.